When an SVGA animation is loaded from a URL and it fails to decode, or the URL is malformed, the caller's callback never learns about the failure. A malformed URL is even reported as a missing file. Callers need a proper error notification so they can handle failed playback.

In the URL branch of SvgaUtils, decodeFromURL gets a parse callback whose onError is empty, and a comment there admits decode errors reach no callback. If the URL constructor throws MalformedURLException, the catch only prints the stack trace. Execution then falls through to callback.fileNotExists(), so a bad URL looks like a missing file. The callback already has playError, probably meant for exactly this, so the fix is to call it from onError and from the catch block.

In the catch block I also have to return right after playError. Otherwise fileNotExists still fires and the caller gets two conflicting signals. fileNotExists stays after the try for the normal path. It still runs as soon as decodeFromURL returns, so it can come before playSucces or the new playError. I'm not fixing that ordering here, and I'll reword its comment to drop the malformed-URL mention. A test should check two things: a malformed URL yields only playError, and a decode failure reaches playError.